The app's main navigation helper only offers global directions for the get-current screen and one action that carries a location key and web URL. The EULA, app permission, settings, location and search screens have no matching global directions. Callers have to build action ids and argument bundles by hand, which is easy to get wrong when key names or defaults drift. I want global directions for these five destinations, with typed parameters and sensible defaults, so any screen can navigate to them consistently. The bundles must use the argument names the destinations already read.

Right now the helper's companion exposes `actionGlobalToGetCurrent()`, which returns a plain `ActionOnlyNavDirections`. It also has one argument-carrying data class that implements `NavDirections` and builds a `Bundle` holding "location_key" and "web_url". Nothing covers the EULA, app permission, settings, location or search destinations. Probably each call site either builds its own bundle or reaches for the raw action id, and that scatters the argument keys across the code.

I'll follow the patterns already in the file rather than invent a new one. The EULA and app permission screens take no arguments, so their factory functions can return `ActionOnlyNavDirections` with `R.id.action_global_to_eula` and `R.id.action_global_to_app_permission`, just like get-current. Settings, location and search take arguments, so each gets its own data class implementing `NavDirections`. Each class has a fixed `actionId` and an `arguments` getter that builds a fresh `Bundle`, the same shape as the existing web-url class. Data classes also give structural equality, which is convenient when tests compare directions.

I considered one shared class for location and search, since search takes the same six arguments plus one more. I'm keeping them separate. Each destination has its own action id, and the file already uses one class per action. A shared base would couple two screens whose argument lists may diverge.

The key names matter most. The bundle keys are mixed: "externalFrom" and "internalFrom" are camelCase, while "package_name", "widget_id", "location_key", "result_receiver" and "restart_eula_description" are snake_case. These must match what the destinations declare in the navigation graph and what their fragments read, so I still need to check the graph and the receiving screens. The action ids also have to exist as global actions there, or the build fails.

For defaults I'm using 0 for both "from" values, an empty string for package name and location key, -1 for widget id, null for the result receiver, and false for the EULA-restart flag. A null `ResultReceiver` goes through `putParcelable`, which accepts null. The destination must declare that argument as nullable, though, or navigation will reject it. The -1 widget id probably means "no widget", and the receiving screens need to treat it that way rather than as a real id. `ResultReceiver` needs its import from `android.os`. The location and search factories pass every parameter positionally to the constructors, so the parameter order in the function signatures must match the data class order exactly. Swapping two adjacent `Int`s or `String`s would compile silently.

A unit test should check each direction's `actionId`. For settings, location and search, it should read the `arguments` bundle back key by key, both with all defaults and with explicit values. That pins down "widget_id" being -1, "result_receiver" being null by default, and "restart_eula_description" only being present for search. A separate check should confirm that the two argument-less factories return an empty bundle.